After a trip type is picked from the type popup in the line-jobs test, the test starts polling for two rows in "content_view" without first making sure the filtered-list request has been answered. The wait can be flaky. The test should let the request complete before it polls, so the filter check is dependable.

In the type-filter part of LineJobsTest, the test taps "btn_type" and checks that "content_pop" has 6 rows. It then picks row 2 and goes straight to await for "content_view" to hold 2 rows. Picking the row probably sends a network request for the filtered lines. Nothing in the test makes sure that request gets answered, so the await depends on timing. It can time out, or it can pass on stale data.

I will call AppRequests.answered(phone) right after the row is selected. That ties the test to the app's request layer, and it is probably the same helper other tests use to settle requests. This is better than raising the await timeout or adding a sleep, because it waits on the real cause. The call needs an import of com.jalvovik.haiertravel.AppRequests. The later checks stay the same: two rows, the first title "三亚亲子房车露营4日游", and the second child of btn_type visible.